Route loading from GeoJSON takes a Java String today, so callers holding raw file or network bytes must decode them first, and the decoding can go wrong if done with the platform default charset. The loader should accept the raw bytes and always read them as UTF-8.

Right now loadGeoJson in NTNvGeoJsonRoute takes a String, returns false for null, and otherwise passes the text plus unit, datum, mapDatum and keepPainters straight to ndkLoadGeoJson. Callers probably read GeoJSON from files or downloads as bytes and convert them themselves. If any of them uses the default-charset String constructor, non-ASCII names or properties in the route can come out garbled on some devices. I want the method to take a byte array and decode it explicitly with StandardCharsets.UTF_8, the encoding GeoJSON is meant to use. I keep the native signature as a String for now rather than pushing bytes across JNI, so the native side stays untouched.

The null check still returns false, and it now applies to the array. Every caller that passes a String has to change to pass bytes, and I still need to find them all. A test should load a route whose text contains multibyte UTF-8 characters and confirm it loads, and it should confirm that a null input returns false.